The singleton accessor in MisbehavingArm4TransactionListener, and the logging setup in MisbehavingTxnTraceManager, look up their own class object by its fully qualified name string and cache it in a static field. This is fragile: a rename or package move silently breaks it and only fails at runtime. Both classes should refer to themselves directly, with the same locking and logging behaviour.

Today getInstance() does double-checked locking on a lock object it gets by calling classForName with the hard-coded string "com.ibm.tivoli.itcam.dc.level3.MisbehavingArm4TransactionListener". It stores the result in the static listenerClass, filling it lazily with an unsynchronized ternary. classForName turns ClassNotFoundException into NoClassDefFoundError. The monitor ends up being the same Class object as MisbehavingArm4TransactionListener.class, but reaching it costs a reflective lookup, a mutable static, and a string that nothing checks at compile time. MisbehavingTxnTraceManager uses the same pattern for its className log source, through managerClass and its own copy of classForName.

I am switching both to class literals: synchronized on MisbehavingArm4TransactionListener.class, and MisbehavingTxnTraceManager.class.getName(). The lock identity and the log source name stay the same, so behaviour should not change. With the literal, the listenerClass and managerClass statics and both classForName helpers have no users, so I am deleting them. They are package-visible, though, so I still need to search the package for other callers before removing them. A test should check that concurrent getInstance() calls return one shared instance and that the logged className matches the class's fully qualified name.